The tests fake finger taps in several ways. RatingTest sends a bare ACTION_UP to a star, MapsTest has its own private tap helper, and HyperRatingBarTest has another. Taps should behave the same in every test, as a real finger's tap does, so the tests stay consistent and honest.

In RatingTest, the rating tap finds the fourth star's inner view. It then dispatches a single MotionEvent.ACTION_UP at 1,1, with no ACTION_DOWN before it. That is not a tap any real finger makes, and it only works because the widget reacts to an up event alone. MapsTest already has a truer private touch helper: it sends a down, then an up 50 ms later, then idles the main looper for 1000 ms so a single tap is confirmed after the double-tap time. HyperRatingBarTest has a second copy of the up-only tap. The helper in Screens, Screens.touch, is what MapsTest, HyperRatingBarTest and this test now all call, so every tap goes through one path.

Here the star line becomes one Screens.touch call at 1,1. The SystemClock, MotionEvent and View imports go, and ViewGroup stays for the cast. The risk is that HyperRatingBar may act differently on a down/up pair than on the lone up, for example by rating twice or not at all. The test's later assertions on the server's mark and count of marks should pin down that one tap still sends exactly one rating. The star index and the "OK" tap stay as they are.